Every composable lambda and callback in this module ends by returning an unclearly named holder value, `c3.n_2.a` in some classes and `m3.n_2.a` in others, as its "nothing to return" result. Two different holders for the same idea is confusing, and it leaves it uncertain whether these bodies actually hand back Kotlin's standard Unit, which Kotlin callers and function interfaces expect. Every one of these bodies, starting with the content factory that dispatches the ten screen renderers, should return the standard Kotlin Unit value. Nothing else about what they render or do should change.

DelegatingContentFactory dispatches on a kind value. Cases 0 through 8 each call one renderer: renderMainScreen, renderPermissionRequest, renderMediaPermissionGate, renderTabRow, the SyncReport and RestoreResult views, and VariantSelector, SettingsSection and ThemeContainer. The default branch, for kind 9 and above, calls SkinStyles.applySkin. Each branch casts first and second to that renderer's types and passes the changed flags from L.d_2.b0(flags | 1). Every branch then returns c3.n_2.a. Many other lambda classes return m3.n_2.a instead, and a few, such as ScreenContent and FontResolveTask, import c3.n_2 directly and return n_2.a. The code does not make clear what these holders are. They are probably meant to be the Unit singleton, but reading them gives no assurance of that, and having two of them invites mismatches.

The fix is to return Unit.INSTANCE from kotlin.Unit everywhere these bodies finish. I considered keeping one of the two existing holders and standardising on it. That would still leave a value whose identity a reader has to take on trust, and any Kotlin caller doing an identity or equality check against Unit would remain fragile. Using the standard value directly removes the doubt. The dispatch logic, casts, flag computation and calls stay exactly as they are; only the returned value and the import change.

This is a mechanical change, but it is spread across many classes: ListDispatch, CloseAction, BooleanSetter, CounterIncrement, WallStartAction, CleanDuplicatesContent, SongPagerPage, TrackRowContent, PagerItem, WheelPicker, the drawers and binders, and others. Each needs the kotlin.Unit import. Where a class imports c3.n_2 by name, that import should be replaced rather than left unused. SessionCoroutine is a special case because it passes the unit value into sessionState.m rather than returning it, so the argument there changes too. After this, I still need to check whether any remaining code compares results against c3.n_2.a or m3.n_2.a. If those holders are not the same object as Unit.INSTANCE, such comparisons would start failing, so every remaining reference has to be found.

A test should drive DelegatingContentFactory through each kind, 0 through 8 and at least one value of 9 or more. It should check two things for each: that Unit.INSTANCE is returned, and that the expected renderer receives the same arguments and flags as before. Similar checks on a couple of the simple action classes, such as CloseAction and CounterIncrement, would show that their side effects are unchanged alongside the new return value.